When an application whose EJB 2.0 CMP beans have container-managed relationships is undeployed, the relationship join tables created at deploy time are left in the database. The bean containers are removed, but the tables backing the relationships stay behind, so repeated deploy/undeploy cycles leave stale tables and data. Undeploying such an application should also drop the relationship tables that the deploy created, unless the server is configured to keep them.

Right now the undeployer walks the application's bean containers, logs "undeploy-bean:" with each ejbName, and removes each container from the set. Nothing looks at relationships. The deployer, though, now builds join objects for every RelationshipDescriptor with a non-null getJoinDescriptor(), generates and compiles their wrappers, and creates their tables. So the undeploy side has to mirror that per bundle. After the container loop, I'll iterate container.getDeploymentDescriptor().getEjbBundleDescriptors(). For each EjbBundleDescriptor that has relationships with join descriptors, I'll call PersistenceUtils.getPMDeployer(bundle).ejbJarUnDeployed(false), so the persistence-manager deployer handles table removal for the whole jar. The ejbserver.ejb.cmp20.cmr.keep.used_table setting is meant to keep the tables, and I'll note it in a comment. Whether the PM deployer actually checks it still needs a look.

To decide whether a bundle qualifies, I only check the first relationship's join descriptor. That assumes join descriptors are set for all of a bundle's relationships or for none. It differs from the deployer and the runtime descriptor, which check every relationship's join descriptor, so it is probably worth confirming. Bundles with no relationships are skipped, so applications without CMR behave as before. A test should deploy and then undeploy an application with a CMR pair and assert the join table is dropped. It should also assert the table survives when the keep property is set, and that an application without relationships undeploys with no PM deployer call.